The JSON adapters in this module name the same things differently. The default-tracking bitmask is `temp_Mask` in some, `_mask0` or `mask0` in others, and some `toJson` parameters are `value_`. Reading and comparing them is harder than it needs to be. The adapter for `DeploymentTarget.Group` should use the same mask name as the others, with parsing behaviour unchanged.

In `DeploymentTarget_GroupJsonAdapter.fromJson` I have a local `temp_Mask` that starts at -1. Reading `id` clears bit 0 and reading `name` clears bit 1, and both clear their bit even when the value read is null. The final value goes to `constructorRef.newInstance` with a trailing null for the marker, so any bit still set tells the constructor to use that parameter's default. The name `temp_Mask` is just an inconsistent label: `DeploymentTargetDetailJsonAdapter` already uses `mask0`. So I am renaming it to `mask0` and leaving the logic alone. That means no switch to hex literals and no other restructuring, so this stays a pure rename. Because the variable is local, nothing outside the method is affected.

The same cleanup belongs in the sibling adapters. `DeploymentTargetJsonAdapter` uses `temp_Mask` and `_mask0`, and its comment about which bits stay set needs correcting while I'm there. Other adapters have `value_` parameters. A test should confirm the behaviour does not change. With `Id` and `Name` both absent, the defaults should apply. An explicit JSON null for either key should yield null rather than the default.